The membership change dialog no longer builds: it reads the whole and fractional price parts from the membership model in a form the model no longer offers. The dialog should again show the main and secondary price text, just as the other membership screens do.

The dialog fills its price views from membership.wholePartPrice and membership.fractionalPartPrice, reading them as properties. The membership model now seems to expose these values as ordinary functions. Kotlin does not turn a getX function declared in Kotlin into property syntax, so those references no longer resolve. The same file already calls is5gMembership() as a function, which fits that reading. I could put properties back on the model, but the other screens that show prices are switching to calls. So I'll make this dialog call getWholePartPrice() and getFractionalPartPrice() too, and keep a single access style across callers.

Nothing else in the binding changes. The euro symbol, the roaming fields and the 5G icon visibility logic stay as they are. AvailableMembershipsActivity and BuyMembershipActivity need the same two calls. BuyMembershipActivity also needs the function form of is5gMembership and isFirst5gMembership. Other call sites of these members across the project probably need the same check. A test should pin down that, for a known price, the dialog's tvPriceMain and tvPriceSecondary show the same whole and fractional parts that the listing screen shows.